The custom icon selection screen no longer builds after the shared app types were moved and renamed. Its `AppEntry` import still points to the old package, and it reads a user-handle property that has since been renamed. Bring the screen back in line with the current APIs so icon choosing compiles and keeps working as before.

Right now `SelectCustomIconScreen` imports `AppEntry` from `common`. Inside `loadDrawable` it asks `iconStore.badgeDrawable` to badge the icon for `context.analytics2.userHandle`. `AppEntry` now lives under `app.launcher`, next to the other launcher types. The related icon-pack dialog code is also switching its import to there, so the fix here is just the import path. The handle property on `analytics2` is probably now exposed as `myUserHandle`. I'll switch to that rather than add a compatibility alias, since the other call sites are being renamed along with it.

Behaviour should not change. `loadDrawable` still works on `Dispatchers.IO`, badges with the same flag of false, and keeps the null check afterward. I still need to check whether `myUserHandle` returns the same user handle `userHandle` did. Any test should confirm that the icon returned for a position is badged for the current user, and that a null source drawable still comes back as null.